The field names on Mover and Wanderer don't match what the fields hold. Mover's range and speed are really the hitbox width and height, and hits is a frame counter. Wanderer's baseX is the drop kind, and speedX and speedY are its size. The names mislead anyone reading collision or pickup code, so each field should be named for what it actually holds.

In Mover, the constructor switch sets range and speed per kind, for example 17 and 5 for kind 0, and a kind outside 0 to 8 leaves both at 0. The only readers are the intersects calls in GameCanvas, which pass them in the width and height slots. hits only counts up in step for kind 7 and drives a three-frame cycle by hits % 3, so it is a tick counter. Wanderer's baseX holds the constructor's first argument and is compared to 0 to choose magic or life. speedX and speedY also feed intersects as width and height.

This is a pure rename: width, height and ticks on Mover, and kind, width and height on Wanderer. There is no behaviour change. Wanderer already has a ticks field, so its counter keeps that name. Every reference has to follow: the collision checks, drawDrops, the drawEffects comment, and the Mover class comment. The tests in this file and in PlayTest need the new names too. They should still pin down that kind 7 advances ticks by exactly one per step while other kinds stay at 0, and that an unknown kind gives zero width plus height.